Call log backup and restore are unreliable. A backup can fail when the backup folder does not exist yet. When the phone has no calls for today, the user may not get the "No calls registered for today" message, and the loading dialog may stay up. Restore writes the number-type value under the wrong call-log column. If a restore fails partway, the loading dialog never closes. The backup should write its files on a fresh install, and both flows should always finish cleanly with clear feedback.

In the constructor, BackupUtil builds ROOT_PATH and the file paths under it (SMS_LOG_FILE, PERMS_FILE, STATUS_FILE). Nothing makes sure the directory exists, so the first write on a fresh device probably fails. The simplest fix is to call storage.createDirectory(ROOT_PATH) once, right after the paths are set. That way every later save can rely on the folder being there, and no writer has to check for it. The storage helper's createDirectory still needs a look to confirm it does nothing harmful when the folder already exists.

In loadLogs, the `logs.size() > 0` check and its else branch sit inside the enclosing block that walks the queried calls, not after it. The save and the "No calls registered for today" toast therefore depend on how that block runs. They may be skipped entirely, or they may run more than once. If they are skipped, MyProgressDialog is never dismissed and the user gets no feedback. I'm moving the check out so it runs exactly once, after collection is finished. It then either saves the reversed JSON through saveCallLogsToFile or dismisses the dialog and shows the toast.

In restoreCallLog, each ContentValues entry puts 0 under CallLog.Calls.NUMBER_TYPE. That is not the call log's number-type column, which is CACHED_NUMBER_TYPE, so I'm switching to CACHED_NUMBER_TYPE. The catch block only prints the stack trace, so a bad JSON field or a failed bulkInsert leaves the dialog spinning. Dismissing it there as well is cheap, since MyProgressDialog.dismiss already copes with a null or hidden dialog. Tests should cover three things. First, a day with zero calls produces a single toast and a dismissed dialog. Second, a backup into a missing directory succeeds. Third, a malformed restore file still dismisses the dialog.